When the user deletes their last saved address in the user centre, the add-address form appears, but the focus does not go into it. It drops elsewhere, probably to the first menu item. The focus should land in the new-address form so a remote-control user can keep typing straight away.

Today the test confirms the delete, waits for the toast, and then presses OK on the "Addresses" menu item to get back into the section. That hides the bug: the focus is lost once the list goes away. The handler only moves the focus into the form when the new-address layout is already visible. After the last delete, the address list still holds the focus, and setEditMode then hides it. So nothing claims the focus, and the window probably hands it to the first focusable view. I'm widening the handler's condition to also act when the address layout has the focus, so the focus goes into the form before the list hides.

The test should drop the manual OK on "Addresses" and assert that newLayout has the focus once the form is shown and the address text is gone. I also add a wait for the row's g_id2 button before pressing it. The row's buttons may appear after its text, and the height setting in the table layout may change that timing.